In the stock inventory analysis report, filters on quantity columns do not behave as users expect. Filtering on available quantity should keep the rows in the user's sort order. The "Reserved (base)" column should be offered in the result and be filterable by its own key.

The new test only captures what should hold afterwards. A head filter of avbbqty >= 5 has to return every lot in the user's sort order, which the test fixes as L1 (10), L3 (8), L2 (5). The page columns have to include reservoeqty, and a filter of reservoeqty > 0 has to drop L2, which has nothing reserved. Today, head filters on these computed quantity columns probably act on the raw rows before sorting, or the filter key is not mapped onto the computed column. I still need to check how queryLots passes QFilter into the report plugin. It makes sense to apply quantity filters to the already sorted, computed rows rather than push them into the query. Those values only exist once reservations are aggregated.

Edge cases are the boundary values. L2 sits exactly at 5 and must pass >=. A zero reserved amount must fail > 0, whether it shows up as 0 or as empty. The test asserts order as well as membership, so the ordering is checked.